After a successful sign-in, if the server goes away before the device list is fetched, the app does not tell the user. The failure looks like an empty device list, or it shows an error left over from an earlier call. The app should instead show a "No server connection" dialog saying "Error with Wireless Comm. Please try again.", and its OK button should lead to the change-server screen. Also wanted: coverage for the round trip from the login screen through change-server and back to login, so both recovery paths stay working.

Today the device-list retrieval in CardTicketVerifyAPI parses the response body even when it is null or starts with "Error". Anything thrown while parsing propagates to devicesRetrievalTask, which then returns its empty list. The caller cannot tell "no devices" apart from "couldn't reach the server". CaughtErrorString is shared by the info, history, single-device and device-list tasks, and the code never clears it, so a later failure can carry an earlier call's text, or none at all.

I want a failed body to become the error text, with null returned as the list, so the screen after login can treat a null list as a connection failure and raise the dialog. Each task should clear CaughtErrorString in onPreExecute, and the history task should record the exception's message when retrieval throws. I prefer this to letting the parser fail on "Error" text, because a parse exception means the error text never reaches the caller. On the login side, a caught failure should also come back as "Error …" rather than a bare message, so callers can recognise it by prefix. Where the dialog's exact wording lives still needs a look.

The new test has to land the outage in the right window: after the login's answer is handled, but before the device list is requested. It idles the main looper, then polls with a bounded wait until new work is queued, and then stops the server. It should pin the dialog title and message, and check that OK leads from the splash to ChangeServerActivity. Separately, extending the login test pins that choosing change-server from login, entering "localhost:15056" and confirming returns through the splash to LoginActivity.